Comparing two TypingIndicatorContainer objects throws a NullPointerException when the left-hand object's avatarUrl is null. Equality should instead handle a missing avatar URL gracefully, the same way authorLabel already does, so typing indicators without avatars can be compared and diffed without crashing.

Right now equals in TypingIndicatorContainer calls this.avatarUrl.equals(...) directly, so if the receiver has no avatar URL the comparison throws a NullPointerException instead of returning a result. authorLabel is already compared through h9.k.a, which from its use here is probably a null-safe equality helper. The existing comment even notes that a null avatarUrl throws. Typing indicators for authors without avatars are plausible, so anything that compares chat items, such as list diffing, could crash.

The smallest fix is to route avatarUrl through the same h9.k.a helper, which keeps the style consistent with authorLabel. I'll also update the comment so it says null is tolerated. A test should check that two containers with null avatarUrl and equal labels are equal. It should also check that null versus non-null avatarUrl, in either order, returns false without throwing. hashCode probably needs a look too, to confirm it does not dereference a null avatarUrl.